The PCA report never shows the component matrix. It goes straight from the total variance table to the scatter plot, so readers cannot see how each variable loads on each component, even though those loadings are already computed and stored with the result. The report should include a component matrix section right after total variance. It should have one row per component, holding that component's loadings on each variable as stored.

At the moment PCAReportDataGenerator builds its section list as total variance followed directly by the scatter graph. A createComponentMatrixSectionModel method already exists, but it is an instance method with no parameter, and the report build never calls it. So the loadings in the PCAResultInfo's component matrix list never reach the report. I'll make that builder static and have it take the PCAResultInfo it formats, so it reads the loadings from the result directly instead of from generator state. The decimalPlaces field it relies on then also has to become static. It keeps the same three decimals. I'll insert the section between total variance and the scatter graph so it sits next to the variance it explains.

The rows should follow the stored order: one row per component and one column per variable after the label column. I don't want the table transposed. How the skipColumnFlags interact with this section probably needs a look.

In ClusteringPcaTest, the test should find the section by its PCA_COMPONENT_MATRIX title and check that the section before it is PCA_TOTAL_VARIANCE. For the four-marker case it should check four rows, and that each cell matches the stored loading to within rounding of three decimals, so 5e-4.